ScorePanel uses a bare -1 to mean both "no lead" and "trump not chosen" when a round is reset and when trump is displayed. Its grid helper also has parameters named x and y that actually mean row and column. Readers have to guess what each -1 stands for and which coordinate is which. The panel should state its sentinels and layout parameters plainly, and its behaviour should stay the same.

Right now resetRound calls setLead(-1) and setTrump(-1), and setTrump treats tID == -1 as "show an empty trump name". The same literal serves two different ideas. Elsewhere in the codebase, owner numbers like 1, 3, 4, 7 and array sizes like 5 are being replaced with named values on Domino, so I'll use Domino's named sentinels here too: an undefined marker for the lead and a trump-not-set marker for trump. setTrump has to compare against the same constant that resetRound passes, or the blank label breaks. I still need to check that Domino.TRUMP_NOT_SET really is -1, or that every other caller of setTrump and any code reading the stored trump uses the constant and not a literal. The same check applies to Domino.UNDEF and the lead.

getGBC(int x, int y, ...) puts x into gridy and y into gridx, which is confusing. I'll rename the parameters to row and col and update the doc comment. I won't swap the arguments at the call sites, because that would move every label. The mapping stays identical, so layout doesn't change. A test should check that resetRound leaves the trump label empty, and that getGBC with row 2, column 0 gives gridy 2 and gridx 0.